The XML export in Command casts each stored date to String before concatenating it into the Begin and End elements of ExportedOn and ExecutedOn. Those casts add nothing, since string concatenation already handles the element, and they clutter the code. The same pattern appears in ReleaseSequence. The goal is to remove the redundant casts while keeping the exported XML exactly as it is now.

In the export routine, each of the four date fields is read with _CommandExportedAndExecutedDates.elementAt(0) through elementAt(3), cast to String, and then concatenated between the Begin and End tags. In a concatenation expression Java calls String.valueOf on the operand anyway. So the cast only adds a runtime type check. If an element were ever not a String, the cast would throw a ClassCastException where plain concatenation would print its toString. The comment says the stored strings are written as-is, placeholder included, so the elements are probably always Strings and the output should not change. Dropping the cast changes nothing except that edge case. A null element gives "null" either way. I am doing the same cleanup in ReleaseSequence. There the casts are redundant in containsKey, get, and message concatenation, because those methods take Object. Casts that are still needed, such as the length() call and the Sequence constructor argument, stay in place.

A test should export a Command with known dates plus the placeholder value. It should then check that the Begin and End text under ExportedOn and ExecutedOn is byte-for-byte the same as before.